The ten-year collage publishing test stops once the server reports the new entry in the hot list. It never confirms that a user can find that collage on the hot screen and open it. A collage that publishes but will not open from the hot list would slip through. The test should follow the collage into its detail screen and check that the screen shows the published text.

Today TenAddActivityTest extends AppTest. It publishes three photos with years, a text and a place. It then checks the ten-year entry through the API: the first photo's year in de_fst_time, the address, and an image QR URL starting with "http://". Nothing touches the UI after publishing. Opening the entry from the hot list needs the helpers for working the hot screen, and I expect HotTest to provide them, scrollTo in particular. So the base class moves from AppTest to HotTest, and I need to check that HotTest still gives the device and api helpers the earlier assertions use.

After the API checks, I swipe hot_composite_scrol down to refresh and scroll to the element tagged "d" plus de_id. Going by the entry's own id brings that entry into view before the tap. Then I tap the quoted text and assert that the top activity is TenDetailActivity and that piece_detail_text_title shows the text. The text is the copy cut at 100 characters, which also checks the cut shows up on the detail screen. The Javadoc gains "and opens there". The packing test gets a matching extension in the same spirit, opening its entry's detail and checking the cover and voice playback.